Several test classes each carry their own copy of the code that loads the shared try-data SQL script into the epim and epx databases. The copies are fragile and easy to let drift apart. The tests should load that seed data through one shared path on the host database helper.

Today RPCTest, CalloutBicTest and HostTest each read ../stubs/db/try/try-data.sql in their @BeforeAll. Each splits the text on the literal "\connect epx" and runs the first part against a connection from HostDb.connect("epim") and the second against HostDb.connect("epx"). The split depends on the script's layout, and the same logic sits in every class. If the script ever gains another \connect, or the split changes, all copies have to be fixed at once, and one is likely to be missed.

I'll move this into a single HostDb.runScript(Path) and have each test call it with the path. It belongs on HostDb because that class already owns the connections. The new method has to keep today's behaviour: the part before "\connect epx" goes to epim and the part after goes to epx. Once the loop is gone, the imports of java.sql.Connection, and of Files where nothing else uses it, can be dropped. Other test classes may carry the same loop, so I still need to look for them. A test should check that seed rows land in both databases.